Tracking code across the payment flow builds event payloads with a class called EventData2, a leftover name that reads like a temporary duplicate. The type should go by its plain name, EventData, everywhere, so callers stop depending on the odd suffix. Tracked paths and payload keys must not change.

In SendSmsKeyListener, the send action sets the tracker path to "payment/congrats/sms/invoice/send". It then builds an EventData2, puts payment_id and the mapped payment method into it, and hands it to the MposTracker. Many other presenters, analytics classes and fragments use the same type the same way: SendSmsPresenter, CongratsQRPresenter, DeviceOtaAnalytics, SoftposCardTypeAnalytics, QRPaymentFragment and others. The name carries a "2" suffix that signals nothing about behaviour. Because the tracking package now exposes the type as EventData, every call site has to switch both its import and its constructor call.

I keep this a pure rename. A typealias left behind would only let the old name linger. Paths, keys and value mappings stay untouched, so the null-to-"mpos" and "share_social"-to-"link" rule still applies. I still need to search the project for any remaining EventData2 references, or a conflicting EventData, beyond these files. The build compiling is the main check. Existing tracking tests should keep passing with the same paths and payload keys.